The reply editor screen's lifecycle and listener overrides carry trailing comments that only repeat which framework class declares each method (for example "android.app.Activity"). The emoji button handler compares the emoji panel's visibility against a bare 0 and needs a comment to explain that 0 means visible. This noise makes the class harder to read and review. Please tidy these spots so the code states its intent on its own, with the visibility check readable without a lookup. Behaviour must stay exactly the same: no change to how the editor, keyboard or emoji panel act.

Right now most overrides in ReplyEditorActivity carry a trailing comment on the annotation naming the declaring type. These include finish, onActivityResult, onBackPressed, onCancel, onClick, onCreate, onDestroy, onResume, onSaveInstanceState and onStart. Most say android.app.Activity. onCancel says DialogInterface.OnCancelListener and onClick says View.OnClickListener. The annotation already makes the compiler check that each method overrides something, and any IDE shows where it comes from, so the comments add nothing. They can also drift if the class hierarchy changes, for example if BaseActivity starts overriding one of these.

The more useful fix is in onClick. The emoji branch tests emojiContainer.getVisibility() == 0, and a comment explains that 0 is VISIBLE. The cause is simply a magic number where a framework constant exists. I want to compare against View.VISIBLE. Then the explanatory sentence goes away, and the rest of the comment stays: a tap swaps back to the keyboard when the panel is up and the keyboard is not, and showKeyboard hides the panel. View.VISIBLE is 0, so the compiled comparison is identical. The condition still pairs it with !keyboardShown, so the branch logic does not change.

I'm not touching the other magic number I can see, the requestCode == 100 check in onActivityResult. That value is a request code chosen by this app, probably matched where the activity is started, and it is not a framework constant. Replacing it means naming a shared constant and finding every caller, which goes beyond a readability tidy-up and should be checked on its own.

Edge cases are minimal because nothing semantic moves. I keep each @Override annotation itself so the override checks remain. I leave every method body untouched apart from the constant, including stateSaved handling, the discard dialog in onBackPressed, and the upload-cache clearing thread in onDestroy. View is already imported, since onClick takes a View parameter, so no import changes should be needed. No other file needs to change.

Testing-wise there is nothing new to pin down beyond what existing behaviour tests would cover. A useful check is that tapping emojiButton with the emoji panel visible and the keyboard hidden shows the keyboard via showKeyboard, and otherwise hides the soft keyboard. That confirms the constant swap preserved the branch. A compile check confirms all annotations still resolve to real overrides.